Five request-building spots in the ad fragment (gold upload, user sign, tixian step, tixian apply, tixian lottery) wrap the whole request chain in an explicit `(PostRequest)` cast. The builder chain probably already yields a `PostRequest`, so the casts are likely redundant. They add noise and IDE warnings, and they can hide a real type mismatch if the builder API changes later. The code should read cleanly and compile without these casts, while each request is built and sent exactly as it is today.

Each of these methods fills a headers map with `Authorization`, `ac` and `avi`. It then assigns `OkGo.post(url)` chained through `.tag(this)`, `.headers(headers)` and sometimes `.isMultipart(true)` or `.params(...)` to a local `PostRequest request`. A method call binds tighter than a cast, so the leading `(PostRequest)` applies to the result of the whole chain. I expect `OkGo.post` to return a `PostRequest`, with builder methods like `tag`, `headers` and `params` returning the request's own self-type, so the chain already has a type that can be assigned to `PostRequest`. That makes the cast a no-op that only adds clutter. I still need to check the library's signatures to be sure.

The fix I have in mind is to drop the cast at all five call sites and leave everything else as it is. I considered switching the local variable to a parameterized type such as `PostRequest<String>` to get rid of the raw type too. That would mean looking at how each `request` is executed and which callback types it is paired with, so it is a wider change than this one. For now I keep the raw `PostRequest` declaration. The one real risk is that one of these chains returns a supertype rather than the self-type, for example if a method ends the chain with a return type declared on a base request class. In that case the assignment would stop compiling. Because all five chains use the same kinds of builder calls, a clean compile of this class is the main check.

Runtime behavior should not change. Tests, or a manual check, should confirm that each endpoint still receives the same headers and parameters, including the multipart flag on the upload, the `day` param on apply and the `version` param on lottery. They should also confirm that requests are still tagged with the fragment, so cancel-by-tag keeps working.